The editor's duration observer, along with the gallery adapters and collage bridges, runs its null checks through a project-local Checks helper. The Kotlin standard library already provides these checks. Move this code onto that standard API so the project stops carrying a separate copy.

DurationObserver casts the incoming object to a Long named durationUs and calls Checks.checkExpressionValueIsNotNull on it. Only after that does it unbox the value and pass it to every RangeChipsView in the bottom sheet's rangeViews. A null duration therefore fails the check instead of being skipped, and the comment says so. Kotlin's Intrinsics offers a method with the same name and the same arguments. Switching the import and the call is enough, and the behaviour stays the same: a null still fails and is not silently ignored. I am not adding a null guard here, because that would change the meaning.

The same swap runs across other files. BucketAdapter and GalleryItemViewHolder move from intrinsics.Checks to Intrinsics and from Callback1 to Function1, and GalleryItemViewHolder also moves from core.Unit to kotlin.Unit. CellBridge and LayoutBridge use a different helper, app.check.Checks, with checkNotNullParameter, and they move to Intrinsics as well. The remaining callers still need a look, and so does whether the old helpers can then be deleted. A test should confirm that a null duration still throws and that a real value reaches every range view.